Course rows in the global search summary still render with the generic section layout instead of the search-specific course item layout. I want them to use the dedicated search layout, like the other search result lists, so the summary looks consistent without rewriting the course view holder.

Right now `onCreateViewHolder` calls `SectionBinding.inflate`, which always inflates the single layout that the generated class is tied to. I need a different layout but the same binding type, so `CourseViewHolder` and its binding code keep working untouched. `DataBindingUtil.inflate<SectionBinding>` lets me pass the search course item layout id explicitly while still returning a `SectionBinding`. That is simpler than adding a new binding class and a new holder. The query is still copied into the holder at creation, exactly as before. The event, book, snippet and footer adapters get the same switch to their own search layouts.

The risk moves to runtime. The target layout must be a data-binding layout, wrapped in `<layout>`, whose generated binding is `SectionBinding`. It also has to contain every view id the holder touches. Otherwise inflation returns null or the cast fails, and the compiler will not catch it. I also need to confirm that `R` resolves in this file, because only some sibling files gain that import. A test should inflate a holder against a real parent, assert the binding is non-null and its root comes from the search course layout, then bind an item and check that the text and click handlers work.